In `evaluateCondition`, a local flag that says whether the KMM condition evaluator is on the classpath is misnamed, as if it were about an external logger. The `when` also carries a redundant negated branch and an unreachable throw. Clean this up so the code reads truthfully, with no change in behaviour.

Today `evaluateCondition` reads `isConditionEvaluatorEnabled` from the remote config. When that is true, it asks `CoreUtility().verifyClassOnPath` whether `com.moengage.condition.evaluator.ConditionEvaluator` exists. It stores the answer in `isExternalLoggerClass`, a name that looks carried over from some logger check and misleads anyone reading it. I'll rename it `isKmmEvaluatorOnPath`, since that is exactly what the check answers. The log line "loading kmm condition-evaluator" and the logger-setup comment stay as they are.

The `when` has a branch for `conditionEvaluatorStatus` and another for `!conditionEvaluatorStatus`. For a plain Boolean those two cover every case, so the final `else -> throw NoWhenBranchMatchedException()` can never run. The compiler still demands an `else` because it can't see that the two branches are exhaustive. The simplest fix is to make the negated branch the `else` and drop the throw. Every path keeps its current result: the KMM evaluator when enabled and present, and the Java `com.moengage.evaluator.ConditionEvaluator` otherwise. Tests that cover enabled-with-class, enabled-without-class and disabled should pass unchanged, and nothing else needs editing.